When an image is saved from the image viewer on an older Android version where storage permission is already granted, pressing back afterwards leaves the chat toolbar hidden. The chat bar should reappear normally whenever no permission dialog actually interrupted the viewer.

In the save branch for older Android versions, the fragment sets suppressReceiver to true before it checks WRITE_EXTERNAL_STORAGE. The point of the flag is that the permission dialog pauses the fragment, and onPause must not show the chat toolbar behind the viewer in that case. The flag is set before the check, though, so it also gets set when the permission is already granted. In that path no dialog appears, FileUtil.saveFile runs directly, and nothing pauses the fragment. The flag probably stays set, so the later pause from back navigation skips restoring the chat bar.

The fix is to set the flag only inside the branch that calls permissionLauncher.launch. That ties the flag to the one case where a dialog really pauses the viewer. I still need to check where suppressReceiver is reset, so that a stale value cannot carry over.

The test should:
- grant WRITE_EXTERNAL_STORAGE
- force SDK_INT below Q (28 is enough)
- trigger action_save
- restore SDK_INT
- press back
- assert that the chat bar is VISIBLE